On the airport pickup, airport drop-off and rental forms, if I choose a new city and loading its car types fails, tapping the car type area to retry asks for the old city's car types instead of the new city's. On the rental form, an order can also go through while no car type for the new city is chosen. Retrying should use the city now chosen. An order should be refused until a car type is picked.

On each of the three forms, the city-pick result (resultCode 400) stores cityModel and passes cityModel.cityCode straight to loadAirport, loadAirports or fetchServiceStatus. It never updates the cityCode field. On the rental form, the existing comments say the retry in car_type_detail_layout reads that field, which still holds the value from loadInitialData. That is why a retry after a failure goes to the old city. For the airport forms this is probably the same, but it needs a check. The fix is to assign cityCode first and then load with it, so the first fetch and the retry use the same value. Routing the retry through cityModel would also work. Setting the field is smaller, and it keeps any other reader of cityCode correct. On the rental form, an empty car-type list returns early and leaves the old carTypeModel in place, so a stale car type from the previous city could be submitted. I clear carTypeModel there and add a "服务未开通" guard on submit when no car type is chosen.

The test goes through each form in turn. It makes getCarTypeDetails fail with a 500 only for city "020", picks 广州, and waits for the "服务器繁忙" toast and the "点击获取车型" notice. It then checks that submit is refused with "服务未开通", restores the route, and taps retry. Finally it checks that a call for "020" is recorded and that "经济型" ends up checked.